The KML loader breaks on ordinary, valid files. A line colour written with whitespace or newlines around it, or split across parser chunks, comes out wrong or throws. A fractional line width such as 2.5 cannot be represented. A placemark name containing an entity like &amp; gets cut short. A document with no placemarks at all fails instead of producing an empty result. KML from other tools should render as authored: the right colour, the exact width, the full name, and no crash on empty documents.

Right now the SAX handler's characters callback converts the colour on the spot. It takes fixed offsets (start+6, start+4, start+2) into whatever chunk it is handed. That only works if the whole aabbggrr string arrives in one chunk with nothing before it. A leading newline or space shifts every offset, and a split chunk can throw. Placemark names and descriptions have a related problem: setTitle and setDescription overwrite the value on each callback. When the parser reports "Start", "&", " Ziel" as separate pieces, only the last piece survives. In getParsedData, setCoordinates is called on the current placemark with no null check. A document with only a name therefore probably fails, since there is no current placemark. LineStyle.width is an int, so 2.5 cannot be stored.

I plan to give color and width a shared StringBuffer that is reset in startElement and appended to while in_color or in_width is set. In endElement I trim it and parse it once. The colour is reordered from aabbggrr into #rrggbb from the trimmed string. The width goes through Float.parseFloat, and LineStyle.width becomes a float. I also still need to check how width is consumed when the polyline is drawn. Title and description append to what is already there instead of replacing it. getParsedData only sets coordinates when both buffer and the current placemark are non-null. I keep the existing guard that a current style and line style exist before writing into them.

The test should use a colour surrounded by newlines and spaces and expect 0xffff0000. It should use a width of " 2.5 " and expect 2.5f, and a name "Start &amp; Ziel" that must come back as "Start & Ziel". Last, MapService.getNavigationDataSet on a KML with only a document name should return non-null rather than throw.